The no-location screen on the today view sometimes shows the wrong message, and its button does the wrong thing. It should say "location permission missing" and ask for the permission only when a place is stored but the permission is not granted at that moment. Otherwise it should show the plain no-location text and open the location search.

Right now `HomeViewModel.permissionMissing` is a stored flag. It is set only inside `onMissingLocation` (cleared) and `onPermissionDenied` (set from whether the user's stored city is non-empty). Two places read it: `HomeStateObserver`, when it picks the `noLocationMessage` text, and the `errorSetLocationButton` handler in `ScopeOwner`. Because it is a snapshot, it goes stale whenever the permission or the stored place changes without one of those two callbacks running. For example, the user might grant the permission from system settings, or the no-location state might be rendered again. Updating the flag in more places would be fragile. The view model also is not the right place to check a runtime permission, since that check needs the activity.

So I'll make `permissionMissing` a computed property on `ScopeOwner`. It calls `LocationPermissionCheck.checkIfLocationPermissionIsGranted(activity)` and combines that with a non-empty stored city. Both readers then switch to `fragment.permissionMissing`, and the two view-model callbacks collapse to plain `showNoLocationState()`. I still need to check how the permission check behaves when `activity` is null, for instance when the fragment is detached. Tests should cover three cases. With a city and no permission, the screen shows the permission message and the button requests the permission. With no city, it shows the plain message and the button opens the location screen. Once the permission is granted, the permission message must no longer appear.